Logging calls throughout the app, including QR code parsing, still go through the old logger in the `utils` package. The team wants all logging routed through the shared app logger in the `util` package, so log output is consistent and the old logger can be retired.

In `QRCode`, the constructor gets the `XduManager` validator and resets its fields. If the input is just a valid udid, it logs an info line and wraps the code with the "FMSO0001" prefix before parsing. Otherwise it logs a different info line and parses the full code. At the end it writes a debug line containing `toString()`. All three calls use `Logger` from the `utils` package. The map activities are moving to `AppLog` in `util` at the same time, so this class should move too. If it doesn't, the old logger keeps a caller and can't be removed.

The fix is a direct swap of the import and the three calls to `AppLog.info` and `AppLog.debug`. Tags and messages stay as they are. I'm not adding a wrapper or a shim, because the other files are switching directly. The parsing logic is untouched, so behaviour should not change. I still need to confirm that `AppLog` has `info` and `debug` with the same (tag, message) signature. Tests should check that both QR code paths still parse the same way.